The forwarding lambda that re-runs the text field decoration box still depends on placeholder types: an interface for two-argument functions, a defaults holder, a text transform, field colours and shape types, a changed-flags helper, and a unit value. Because of this it cannot be built against the real Jetpack Compose Material 3 and Kotlin runtime libraries the project uses. The class should compile against those libraries while still re-invoking the same decoration composable with the same stored arguments and adjusted change flags. That keeps recomposition of the text field's decoration working once the surrounding lambdas move to the real runtime.

ForwardingLambda currently implements BinaryFunction and stores its receiver as UiDefaults, its visual transformation as TextTransform, its colours as FieldColors and its shape as FieldShape. In invoke it casts the first argument to Composer and ignores the second. It calls decorationBox on the stored receiver with the label string, the inner delegate, the two booleans, the transform, the interaction source, the placeholder, five composable lambdas, the shape, the colours and a sixth lambda. The last argument is ChangedFlags.update(flags | 0x1). It returns Unit.a. What those placeholder names refer to is unclear, and none of them exist in the Compose or Kotlin libraries. The sibling lambdas (ContentLambda, FieldEditorLambda, ScreenParams) are moving to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this class has to follow.

Swapping field types is mostly mechanical. UiDefaults becomes TextFieldDefaults, TextTransform becomes VisualTransformation, FieldColors becomes TextFieldColors, FieldShape becomes Shape, and BinaryFunction becomes Function2. The constructor parameter types change the same way. The call itself is the awkward part. TextFieldDefaults.DecorationBox is a Kotlin @Composable member with default parameters, and calling it straight from Java means hand-building the compiler's extra arguments, including the default bitmask. I would rather add a small Kotlin object, TextFieldDecorations, with a @JvmStatic decorationBox that takes the defaults instance as its first parameter. It takes exactly the parameters this lambda holds, forwarding the last lambda as container, and lets isError, supportingText and contentPadding fall back to DecorationBox's own defaults. Java then only has to supply the composer and the changed words.

That Kotlin function has sixteen declared parameters. The Compose compiler probably gives it two changed ints, so after the value from updateChangedFlags(this.flags | 0x1) I pass 0 for the second word. This is worth confirming against the generated signature. The stored scopes are ComposableLambda, and the helper takes function types, so each is cast to Function2 when passed. The placeholder and delegate are already Function2. The order of arguments stays the same as today; the receiver simply moves from call target to first argument.

Edge cases are few. The second argument to invoke is still never read. Any calls that construct this class need a look, because they now have to pass the real Compose types, and whatever produced UiDefaults or FieldShape before has to produce TextFieldDefaults and Shape now. I will also check that the material3 version in use has prefix, suffix and container on DecorationBox, since the helper names them.

A test should show that invoke returns Unit.INSTANCE. It should also show that the decoration box receives each stored value in the expected position, with the last lambda going to container and the flags passed through updateChangedFlags after bit 0 is set. A compile check against real Compose catches any leftover placeholder type.